SendRequestError's error mapping refers to the HTTP exception and the JSON parser through short, unclear names such as h_2, f_2, a(), b() and c(). It should use Retrofit's and Gson's public API names, so the friend-request error parsing is readable and builds against those libraries.

Today the init block checks whether basicError.exception is an h_2. It then reads the error body through throwable.c().c()?.string() and logs a() and b() alongside it. Finally it parses the body into MappedResponse with f_2().a(...). Those calls line up with retrofit2's HttpException and Gson. So I am renaming: response(), then errorBody(), for the body; code() and message() for the log; Gson().fromJson for the parse. The logic and control flow stay as they are, and I am not adding a wrapper or a shared parser instance. The same renaming to Gson, Dagger's Factory and Provider, and rx types has to happen in the other files that use these names.

On edge cases, response() can be null. The old chain had no null-safe call at that step either, so a !! there keeps the same failure mode rather than quietly changing it. If the body is null, Gson returns null, and mappedResponse probably tolerates that. A test should build an HttpException whose error body is JSON and check that mappedResponse is populated. It should also check that a non-HTTP exception leaves mappedResponse alone.